Several calls in the base activity use short, opaque method names on the content loader, the fragment transaction, the fragment manager and the action bar. These are unclear and do not match the real APIs. The calls should use the proper descriptive methods so the code reads correctly and keeps working.

In the base activity, observeUpdateInfo calls load(682, "1ac4d12d0") on the content loader. The fragment-removal path calls transaction.g() and fragmentManager.k(containerId, 1). The white action-bar branch calls actionBar.n(false). The single-letter names among these say nothing about what they do. The same cleanup is going on in the neighbouring classes, where h(), f() and i() on fragment managers are being replaced by getFragments(), getBackStackEntryCount() and popBackStack(). So I'll map each call here to its descriptive counterpart: g to commitNow, k to popBackStack(containerId, 1), n to setDisplayShowTitleEnabled(false), and load to observeItemsFor.

The arguments and control flow stay exactly as they are: the containerId < 0 branch, the flag value 1, elevation 0. Only the method names change. commitNow is synchronous, so the removal completes before the method returns. I should check that this matches what g() did. I also need to confirm that observeItemsFor exists on the content loader with a matching signature and still returns an Observable<UpdateInfo>. A compile is the main check. A quick test should confirm that a fragment is removed immediately when containerId is negative.